The two timer tasks that fire when the one-key countdown or the set-time countdown expires each repeat their own lock, null check and cancel before calling the matching destroy method. That duplicates teardown logic the destroy methods should own. The expiry behaviour should stay the same, with teardown kept in one place and without a timer being cancelled twice.

Today OnKeyTask.run resets the set time to 0 and then, holding the StatisTimerUtil.class lock, cancels mOneKeyTimer if it is non-null before calling destroyOneKey. The set-time task does the same with mSetTimeTimer and destroySetTime. Afterwards both send the SEND_TIME_TO_BEGIN broadcast through MainActivity.mContxt. The destroy methods probably already take the same class lock, check the field for null, cancel the timer and clear it. That makes the outer block redundant: the timer gets cancelled once here and again inside the destroy method. The lock is reentrant, so nothing deadlocks, but the duplication invites the two copies to drift apart. I want to confirm that both destroy methods really do the null check and the cancel under the class lock. If they do, each run method can call them directly.

The case to keep is a race: if destroyOneKey or destroySetTime runs from elsewhere just before the task fires, the field is already null and must be skipped without an exception. Calling cancel on a Timer from inside its own task is fine. A test should check that an expiry still resets the set time and sends the broadcast, and that a task firing after an external destroy does not throw.